The episode list mapper no longer matches the episode model and API response it sits between. It still uses the old identifier and paid-flag names and relies on status and limited-type code lookups that aren't available. Episode lists need to map correctly again.

Right now the mapper builds each EpisodeDetail with episodeId taken from the response's episodeId and sets isPaid to the inverse of isFree. The model's key is id, and its status is now typed as LiveStatus2. The response item probably exposes id too, and the paid flag on the model is isPremium. The mapper also calls LiveStatus2.fromCode and LimitedType.fromCode, which I don't believe exist as companion members. The related mappers are being renamed in the same way, so this one has to follow.

For the lookups, I could inline values().find at each call site, as PickUserMapper does. I'd rather add small private companion extensions in this file that match on code, so the call sites stay readable. That only works if both enums declare a companion object, which I still need to check. The behaviour stays the same. An unknown limitedType code falls back to UNDEFINED. An unknown status code gives null, and the model's status field is nullable. A null response still maps to an empty list. The code type is probably Int, which needs confirming. Tests should pin down mapping of known and unknown codes for both fields, isPremium being the inverse of isFree, id passing through, and the empty-list case.